Several click listeners in the options dialog class use placeholder parameter names, `onClick(View arg0)`. These are the close icons, the share prompt, the privilege-dialog buttons and the close button. The same placeholders show up in a button view and in the sign dialog's text watcher. They say nothing about what the arguments are, which makes the handlers harder to read and to keep consistent with the platform's listener signatures. The parameters should carry their conventional, descriptive names, and the dialogs must behave exactly as they do today.

Every anonymous `OnClickListener` in `OptionDialog` declares `onClick(View arg0)`. None of these bodies reads the parameter. They dismiss `prompt[0]`, `shown[0]` or `dialog`, start `NewPrivilegeActivity` or `MainActivity`, log `MobclickAgent.onEvent(context, "commitpayinfo_9")`, or set up the Umeng share. So renaming `arg0` to `v` changes no behaviour. I use `v` because it is the usual name for `View.OnClickListener`, and I rename every occurrence in the file so the handlers stay consistent with each other.

The same cleanup belongs in the related classes. `TextImageButton`'s background listener gets the same rename. In `SignDialog` the text watcher gets the standard names: `s, start, before, count` for `onTextChanged`, `s, start, count, after` for `beforeTextChanged`, and `s` for `afterTextChanged`. That last one is the only place where the parameter is actually used, in `arg0.delete(inputSb.length(), arg0.length())`. Both uses have to become `s`, or it won't compile. The truncation logic stays identical. I'm not restructuring anything else, such as the `final` array holders or the repeated anonymous classes, because that would widen the change beyond naming.

Since this is a pure rename, the main check is that everything compiles. I also need to make sure no renamed parameter shadows an outer variable that a body relies on. For example, I should confirm that no enclosing scope has a `v` or `s` that these bodies read. If there is a test, it should confirm that the sign dialog still caps input at four characters and that the close icons still dismiss their dialogs.